Several of the Robolectric test classes (Typhoon, ads/debug, drawer and others) each carry their own copy of the same scaffolding. Each keeps a list of started activity controllers, has a start helper built on Robolectric.buildActivity(...).setup(), has an @After that pauses, stops and destroys every controller, and has small view helpers such as reading a TextView's text by id. The copies have already drifted in their signatures. We want one shared place that starts activities and reliably closes them after each test, because the app's singletons outlive a test and keep the dead activities' listeners. We also want the text helper shared, so each test class carries only its own assertions.

Today TyphoonTest keeps a private list of ActivityController<Typhoon>. Its start(Intent) builds and sets up a Typhoon, records the controller and returns the activity. The @After tearDown walks the list calling pause().stop().destroy(). It also has a private static text(View, int) that casts findViewById to TextView and returns its string. AdsAndDebugTest and DrawerTest carry nearly the same code, though theirs is generic over the activity class. AdsAndDebugTest also reaches into LocationsTest for a views helper. RunApp already serves as the shared support class, with waitFor, paneView and texts.

The need is not a wrong result but a duplicated invariant that matters. The teardown is what keeps listeners from leaking between tests, because the managers are process-wide singletons. If one class forgets it, or registers a controller and then returns early, later tests can see callbacks from activities that are already gone. Having that rule written out three or more times is the risk.

I'll put a JUnit rule in RunApp: an Activities class that extends ExternalResource. Its start(Class<T>, Intent) does the build-setup-record step, and after() destroys everything it started. A rule beats a shared base class because these tests already use RobolectricTestRunner and a plain @Before. JUnit runs the rule's after() for each test without the class writing any @After, and it still runs when the test body throws. A static helper that takes a list would still leave each class to remember its own teardown, so I'm not doing that. The rule's start takes the activity type explicitly, so TyphoonTest's calls become activities.start(Typhoon.class, null) and activities.start(Typhoon.class, started). Keeping a Typhoon-only overload would only bring the divergence back.

The text helper moves into RunApp as text(View, int), package-private like the rest of RunApp. Every use in TyphoonTest switches over: inside the await predicate and its assertion message, in the Now temperature, feels-like and gust checks, and in the Details panel loop. I'll also add views(View, Class, List), clearLocations and the drawer choose helper there, because the other test classes need them. After this, TyphoonTest no longer needs the TextView, List, After, Robolectric or ActivityController imports, and it needs org.junit.Rule instead. The rule field has to be public to satisfy JUnit's @Rule check.

Edge cases: teardown order stays the same, in start order, with the same pause().stop().destroy() chain. The alerts test starts an activity from an Intent taken out of shadowOf(app).getNextStartedActivity(), and that activity has to be recorded too, or its listeners would linger. Going through the rule covers it. The generic start returns c.get() from a typed controller, so callers get no unchecked cast. A cast in text still fails loudly if the id is not a TextView, as before. The other classes, AdsAndDebugTest and DrawerTest and probably LocationsTest, have to change alongside, dropping their own lists, start methods and tearDowns.

For tests, no behaviour should change. The existing TyphoonTest cases should still pass unchanged: Now shows 48°F with feels-like containing 42 and gust containing 20, Forecast lists days, Details fills its panels, the picker switches location, and an alert intent lands on AlertsFragment for Atlanta. They should also pass in any order alongside the other classes, which is the real check that the rule's after() tears the activities down.